IdScanFunctionAdapter still implements an interface with the unclear name n_2 and dispatches to helpers on oddly named nested classes such as IdScanSynchronizer$syncFrontId$1$1. Readers cannot tell what these do. The adapter should use readable, meaningful names so the id-scan mapping flow is easier to follow and maintain.

Right now IdScanFunctionAdapter holds an index and a Kotlin Function1 and implements app.functional.n_2. Its switch picks a helper by index. Cases 0 and 1 call applyToSingleStatic and applyToPair on classes named IdScanSynchronizer$syncFrontId$1$1 and IdScanSynchronizer$syncFunction$1$1$4. Case 2 already calls IdScanSynchronizer.mapToPairChecked directly. The interface is being renamed to Mapper across the project, so this adapter has to import and implement Mapper. I also plan to move the two helpers onto IdScanSynchronizer, which lines them up with case 2. The sibling adapters in the repository package are getting the same treatment.

Only names change, so every index should still reach the same helper logic. I need to confirm that IdScanSynchronizer actually exposes applyToSingleStatic and applyToPair as static methods, probably via @JvmStatic in a companion, and that nothing else still refers to the old nested class names. The class comment should say Mapper. A test should check that index 0 and index 1 each pass the function and the value to the right helper and return its result unchanged.